The crop calendar landing fragment no longer matches the code it depends on. It reads screen state and calls setup, analytics and adapter methods that the crop calendar view model, the steps and slider adapter and the step one fragment no longer offer under those names or signatures, so the module does not build. I want the fragment working against the current APIs with its behaviour unchanged: plantation crops still get five steps and a narrower grid span, the text slider still shows or hides, and the keyboard check still works. Sibling screens in the same flow are being brought in line the same way.

Today the fragment reaches into `viewModel.uiState` for `isPlantationCrop`, `isTextSliderVisible`, `isKeyboardVisible` and `stepsIndicatorConfig`. It calls `viewModel.initialize()` and reads `viewModel.analyticsHelper` and `dataManager.serviceActivationJson`. It also uses `addItem2`, `resetStepsIndicatorToInitial2` and `resetNorvoNix2` on the adapter and step one fragment. The view model keeps its observable screen state in `bottomSheetState`, exposes `userRepository` and `dataManager` as constructor properties, and is getting the three boolean flags as `ObservableField<Boolean>(false)` inside that state. So the fragment is out of step with its collaborators, and every one of those references has to move to what actually exists.

I could add a `uiState` alias or thin forwarding methods to the view model so this file stays untouched. I don't want that. `StepOneSelectCropFragment` is moving to `bottomSheetState` in the same pass, and the plantation flag is shared between the landing fragment and the step fragments through this view model. Two names for one piece of state invites them drifting apart. Layout bindings probably read the flags through `bottomSheetState` too, which still needs a look. So I point everything at `bottomSheetState`. I also switch setup to `prepareTranslations()`, matching step one. The step label passed to `StepsIndicatorData` comes from `bottomSheetState.stepLabel`, and the adapter and step fragment calls go to the plain `addItem`, `resetStepsIndicatorToInitial` and `resetNorvoNix`.

Analytics changes shape. `AppAnalyticsDispatcher.dispatchEvent` now takes data manager, then user repository, then module, action, event and bundle. That matches what the cancel summary fragment passes, so I drop `analyticsHelper` and keep the argument order consistent. The service activation JSON now comes from `userRepository.serviceActivation`. It keeps its precedence over the bundled asset, and it is still parsed with Gson into `ServiceActivationData`. `NorvoNixListAdapter` wants a `MutableList<Any?>`, so the slider list and the steps list get cast when the adapter is built. That cast is unchecked. Because of erasure it works at runtime, but the lists themselves are not type safe, so I shouldn't touch them afterwards as typed lists expecting only their element type.

The conditions stay exactly as they are. The keyboard flag is true only when `heightDiff > 300` and `selectedPage == 0`, and the check returns early unless the slider is visible. I keep the `?: false` default on that read. Plantation crops use span 3 and others span 5. `notifyStepsIndicator2` adds two steps only when the adapter is initialised and `itemCount == 3`, so repeated selections don't keep growing it. It resets when the count is above 3. In `onCropSelected` the plantation flag is still set before the indicator is updated, because the indicator reads it.

The moment the step one reset returns true, the flag is cleared and the indicator shrinks. That path now writes to `bottomSheetState`, the same field the span lookup reads, so the grid span follows correctly. Since the new fields default to false, a fresh view model behaves like a non-plantation crop with a hidden slider.

Tests should cover these. Selecting a plantation crop gives five indicator items, and selecting it again still gives five. Deselecting, or choosing a non-plantation crop, returns to three. The span lookup returns 3 or 5 from the shared flag. The slider shows when the stored service activation has text items and hides when the list is empty. The keyboard flag follows the 300 px and page 0 rule. Analytics receives the data manager and the user repository in that order.